Two cleanup problems in MainActivity. First, the recursive directory delete goes through its own entry path for plain files, when a file only needs a direct delete, so child files should be deleted directly. Second, on teardown a clear-action listener stays registered on playerAuth, which leaks the activity and can fire after it is gone.

Right now deleteRecursively walks dir.list() and calls itself on every child, regular files included. For a file that re-enters the routine just to end in a delete, which is needless, and it depends on the method coping when a file is passed in. I still need to check how the top of the method handles a non-directory argument. I'll branch on childFile.isDirectory(): recurse for subdirectories, call childFile.delete() for files. The early return false when a delete fails stays the same. Symlinks to directories will count as directories under isDirectory, which I should keep in mind. A test should cover nested directories that mix files and empty subfolders, and check that a failure reports false.

In the teardown that removes the eventBus, connectivity and deferredLink listeners, clearAction is never removed from playerAuth. That probably keeps the activity reachable after destroy, and the listener can run on a dead activity. I'll add playerAuth.removeListener(clearAction) alongside the other removals, before playerService.stop(). A test should check that no listener callback reaches the activity after destroy.